The main screen no longer builds against the current shared helper code and agreement dialog. The screen-height cache, the clipboard holder, the privacy-consent flag in the common config and the agreement dialog's agree, decline and privacy-link hooks are now reached differently, so the old calls fail. The main screen needs to use the current forms while behaving exactly as before. It should record the window height, copy the WeChat ID before launching WeChat, and show the consent dialog until the user agrees.

Today MainActivity talks to several helpers through accessor-style calls. It calls ScreenUtils.setCachedHeight after a one-second post, and it reaches the clipboard through a nullable ClipboardHolder.getClipboardManager() with a safe call. It reads and writes CommonConfig.isConfirmPrivacy as a property. The dialog's three hooks are set through a lambda property, onDecline, and two setters, setOnAgree and setOnOpenPrivacy. Those helpers have changed shape. cachedHeight and mClipboardManager are now plain assignable properties, and the privacy flag is read with isConfirmPrivacy() and written with setConfirmPrivacy(true). The dialog exposes cancelCallback, confirmCallback and privacyCallback, each holding a ValueSupplier that has to return UnitValue. The application class already assigns mClipboardManager directly, and other code now uses getAppContext() and EventBus.

I'll adapt each call site in place rather than add local wrappers. Each use is a single line, and wrapping them would only hide the new API. Each ValueSupplier block keeps its old side effect first and then yields UnitValue. The decline hook still calls finish(). Agree still stores the consent flag, and the privacy hook still starts PrivacyActivity. Because mClipboardManager is now reached without a null check, the copy relies on the application setting it in onCreate before any activity runs. That is probably always true, but it is worth keeping in mind.

Tests should pin down four things. The dialog appears only while consent is unset and cannot be cancelled. Agreeing persists the flag, so the dialog stays away on the next launch. Declining closes the activity, and the privacy link opens PrivacyActivity. Tapping the WeChat entry puts "example_user" on the clipboard before the launch attempt.